The home screen has several display bugs. Two-digit years come out wrong: a game dated in 2020 shows an empty year, because every "20" in the year is stripped, not just the century. This affects the game grid, the options menu and the recent list. When several saved games are loaded, a game whose file lacks some fields, such as status, winners, the players with their emails, or the modified time, shows the values of the game read before it. Closing the create menu animates the wrong list, and the sort spinner does not slide in as it should. Each game should show only its own data, and the menus should animate correctly.

The year shortening is the clearest bug. In three places (the options menu date, the gridview tile, and the recent-games list) the third part of a "dd/MM/yyyy" date goes through `replace("20", "")`. That removes every occurrence of "20", not only the century. "2025" becomes "25", which looks fine. "2020" loses both pairs and becomes an empty string, so a date of 05/01/2020 would read "05/01/". Anchoring the match to the start with `replaceFirst("^20", "")` strips only a leading "20". I prefer this to `substring(2)`, which would also damage a year that is not four digits or does not start with "20". With the anchored form such a year is left unchanged. The comments near these calls currently describe the "every 20" behaviour, so I will correct them as well.

The game-file loop has a state-leak problem. As it walks the files and handles each one whose name contains ".gid", it fills `status`, `winners`, `modified`, `player1` to `player12` and `player_email1` to `player_email12` only when the matching tag is present. Nothing clears them between files. A file without a WINNERS line, or with fewer players, therefore inherits the previous file's values. The `<DATE>` handling makes this worse. `modified` falls back to the date only while it is still empty, so after the first file sets it, every later file without MODIFIED keeps the first file's timestamp. The existing comment even describes that. I will reset all of these fields to "" at the start of each .gid file, before the stream opens. The DATE fallback then works per file, and I will rewrite its comment to say so. `date` and the title fields are probably always present, but they are worth a look too.

`closeAddSlideMenu` looks up `R.id.home_options_menu_listview`, which is the options menu's list, not the create menu's. The card it animates is `home_create_options_relativelayout`, so the list should be `home_create_options_menu_listview`. As written, closing the create menu acts on the wrong list view.

The sort spinner's open routine sets `from_y_int` to minus the card height and `to_y_int` to 0. It then calls `slideSortMenuIn(to_y_int, from_y_int, 0, "open menu", -1)`, which passes 0 first and the negative height second. The comment claims the card slides from -400 to 0. The argument order means the call does not do that. I will make the first argument minus the card height and the second 0, with a comment saying the card starts at a bottom margin of -height and ends at 0. I still need to read `slideSortMenuIn` to confirm what each of its first two parameters means, and to check whether the close path has the mirror-image mistake.

For edge cases: years like "2000" become "00", and "2120" stays "2120". Dates with other layouts probably never reach this code, but if they do, the anchored replace leaves them alone rather than mangling them. For the reset, a file with no MODIFIED line should now show its own DATE.

A test should pin the year fix with a game dated 05/01/2020 and check that a home tile shows "05/01/20". That sits alongside the existing Bats case, which expects "20/11/25" from 2025. Ideally, further tests would load two games where the second lacks winners or players and check that nothing carries over. They would also check that opening sort and closing create leave the intended views where they belong.